The image editor's toolbar setup and filter-list click handling call the support-library objects through single-letter methods like actionBar.b(false), filterList.a(...) and effectAdapter.c(). The code is hard to read and review. These should read as the standard named support-library API, with behaviour unchanged.

Today the toolbar setup calls actionBar.b(false) and actionBar.a(false), the RecyclerView gets its RecyclerItemClickListener through filterList.a(...), and the click handler refreshes the list with effectAdapter.c(). From how they are used, these are probably setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, addOnItemTouchListener and notifyDataSetChanged. A RecyclerView has more than one single-argument a(...) overload, though, so I must confirm each mapping against the argument type before replacing it. The aim is readability only. The order of calls in onItemClick stays as it is: selectedIndex, then FilterAdapter.selectedPosition, then the adapter refresh, then renderPipeline.c(currentFilter).

renderPipeline.c and its relatives stay as they are. Those are project or library classes, and I'm not sure what their named equivalents are. The same renames are needed in the video editor, the camera activities, the selection and creation activities and the fragments. For those, ViewPager.f needs checking against OnPageChangeListener, and SwipeRefreshLayout.b against isRefreshing. A test should check that the title and up arrow stay hidden, and that tapping a filter highlights it and applies it.